A network request can report both success and failure to its listener. If onSuccess throws, or closing the input stream fails after success was delivered, the listener also receives onError. The listener should get exactly one outcome per request, so callers don't handle contradictory results.

In NetworkTask, once the response body is read, parser.parse builds a model and listener.onSuccess(model) is called inside a try whose catch reports onError with BaseResult(1). That catch also traps anything thrown by the listener's own onSuccess, and by the traceStep call after it. So a failing callback is treated as a parse error and reported a second time. Separately, the finally block that closes inputStream calls onError with BaseResult(0) on an IOException, even when success has already gone out.

I'll keep a local delivered flag, declared before the outer try so the finally block can see it. I set it just before onSuccess and skip both onError calls when it is true. Narrowing the catch to parse errors alone would fix only the first case, not the close failure. Paths that fail before delivery still report errors as they do now. A test should pin down that a listener throwing in onSuccess, or a failing close after success, results in no onError call.